The tablet song-library grid fragment no longer fits the rest of the app. It extends a support-library base class under a name that is unclear, and its title capitalisation comes from an import that is equally unclear. Several of its members no longer match what the playback message handler and the click-listener classes expect, so the build breaks. Also, on restore, the stored repeat and shuffle settings only change the icons, so the fragment's own mode fields start from defaults. The fragment should compile against its collaborators and begin with the saved modes.

Today the fragment extends android.support.v4.app.m and title-cases song names through a.a(...), pulled in from a package whose purpose is unclear. The neighbouring HomeFragment is being moved to android.support.v4.app.Fragment and to WordUtils.capitalize from commons-lang3 for the same job. I will do the same here, so both fragments share one base class and one capitalisation helper. I am switching to an existing library call, not writing a title-case routine of my own. The replacement goes in updateSongInfo, after the underscores are turned into spaces, exactly where the old call sat.

The bigger problem is naming drift. The playback message handler writes owner.selectedId, owner.tickCount, owner.titleText, owner.artistText and owner.isPlaying. It calls showPlaying, stopTimer, startTimer and stopProgressTimer. The fragment already has selectedId, tickCount, titleText, artistText and isPlaying. But the method that resets isPlaying, shows the play40 icon and stops progress updates is called showPaused, not stopProgressTimer. I will rename it to match. I also need to check that showPlaying, startTimer and stopTimer exist under those names elsewhere in the fragment.

The click listeners are constructed under names that the other classes now use. The play button gets PlayPauseClickListener. The bind, unbind, pause, play and command slots get ActionQClickListener, ActionRClickListener, ControlTwoClickListener, ControlOneClickListener and StartServiceClickListener. Those classes probably reach back into the fragment, so I am renaming its members to the names they expect. The field isShuffle becomes shuffleEnabled and currentIndex becomes position. sendPlayPause becomes prepareTrack, and onSongLongClick becomes onSongLongPress.

The two send helpers collapse into overloads of one name. sendSetPosition(what) sends code 3 with arg1, and sendSeekMessage(what, pos) sends code 5 with arg1 and arg2. Both become sendCommand, with the one-argument form for code 3 and the two-argument form for code 5. Their arities differ, so the overload is unambiguous. Their javadoc keeps the actual message codes, so the shared name hides nothing. Every internal caller has to follow: the action_exit branch sends sendCommand(3), and songPicked calls sendCommand(3, position) and then prepareTrack. After that, a search of the project for the old names should come up empty.

One edge case comes from the rename. onSongLongPress has a parameter called position, which now shadows the field of the same name. The method ignores both and returns true, so the long press is still consumed and nothing changes. onSaveInstanceState still writes the "currentposition" key, now from position, so saved bundles stay compatible.

The behavioural fix is in the preference restore. It reads "repeat" and "shuffle" from BeatBoxState but only uses them to pick icons. The repeatMode and shuffleEnabled fields stay at 0 and false, so a toggle that steps from the field would probably start from the wrong state. I will assign both fields while reading, keeping the local variables for the icon logic. FullPlayer and HomeFragment are getting the same treatment, though into fields whose names are unclear to me; that deserves a later look. A stored repeat value outside 0..2 still leaves the icon unchanged, but now it also lands in repeatMode, and I need to check how the repeat listener handles that. A test should set stored repeat and shuffle values and confirm that both fields and both icons reflect them after restore. It should also confirm that picking a song sends code 5 with arg1 3 and the current position, followed by the code 11 message.